The app runner that hosts the whole app under Robolectric still differs from a real device in ways that break real screens. A started screen gets the caller's very Intent object, not its own copy. A singleTop screen that is already shown gets stacked again when it should receive the intent through onNewIntent. Managed dialogs never reach onCreateDialog(int, Bundle). The app's storage reports no free space. A -Dlogin run saves the user but skips the grades and subjects that the login and main screens load. The runner should behave like Android in these cases so that screens act as they do on a phone.

Today open() pushes the current screen and calls Robolectric.buildActivity with the caller's Intent as it is. The new activity therefore shares extras with whoever built the intent. On Android the intent travels through the system, so the receiver gets a separate copy, and anything in the extras is a new object of its own. To match that I will write the intent to a Parcel and read it back with Intent.CREATOR. I will set the extras class loader to the activity class's loader so the app's Parcelables can be unparceled. I prefer this to cloning with new Intent(intent), because a clone shares the values inside the extras Bundle.

For singleTop, the runner always builds a fresh activity. A screen that relaunches itself with FLAG_ACTIVITY_SINGLE_TOP, or that is declared launchMode singleTop in the manifest, should instead see onNewIntent on the instance that is already shown. I will check both the flag and PackageManager.getActivityInfo(...).launchMode against LAUNCH_SINGLE_TOP. This applies only when the current screen is not finishing and has the same class. To deliver the new intent I need each activity's ActivityController, so I will keep a map from activity to controller next to requestCodes. In that branch nothing is pushed onto below and the request code stays as it was.

Managed dialogs are the third gap. Robolectric's ShadowActivity.showDialog only calls onCreateDialog(int), so screens that override the Bundle variant or onPrepareDialog get nothing. I will add a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle), sending it to the framework's real implementation through a reflector interface with @Direct. I will register it with @Config(shadows = ...) on the runner. Extending ShadowActivity keeps the rest of its behaviour, such as the started-activity tracking that settle() relies on.

Storage: the app probably checks free space through StatFs before it saves or caches anything, and the host's StatFs answers none. I will register stats with ShadowStatFs for the external storage directory and the external cache dir. The values come from the host folder's total, free and usable space divided by BLOCK_SIZE and capped at Integer.MAX_VALUE, since registerStats takes ints. Each folder is created first so that the sizes are meaningful.

The login path currently runs only ReqLoginByType. After login the app's own screens load the grades and then the subjects of the pupil's grade, so the runner will run ReqGetGrade, then look up the user's grade by name through the application model. After that it runs ReqGetSubjectsByGrade, passing -1 when the grade is not found. Whether the model returns null for an unknown name still needs a look.

The logic that goes back from finished screens currently sits only in the main actions loop. A screen opened by open() that finishes at once, or a singleTop delivery that finishes the current screen, would not unwind. I will move that while loop into follow(), so every path backs out of finished screens before it shows anything, and the main loop reduces to follow(settle()). To check the change: a singleTop relaunch should leave below unchanged and call onNewIntent, a receiver that mutates its extras should not affect the sender's, showDialog should reach onCreateDialog(int, Bundle), and StatFs on the cache dir should report non-zero available blocks.